In the effects list grid, the last row is supposed to get a double bottom gap, but it often gets the normal gap, or the double gap lands on the wrong items. This happens once the list is longer than what fits on screen. The trailing row of the whole list should reliably get the extra bottom spacing, wherever the user has scrolled.

Right now GridSpacingDecoration decides whether an item is in the last row by comparing its adapter position with parent.getChildCount() / spanCount * spanCount. That mixes two different scales. getChildCount() counts only the views attached to the RecyclerView at the moment, and that is roughly what is on screen. getChildAdapterPosition gives a position in the full data set. With a long list the child count is small, so items with larger positions pass the check and get the double gap even when they are mid-list. The rounding also works on the wrong total, so the real last row is not pinned down.

The total I need is the full item count, and getItemOffsets already gets a State, so I'll use state.getItemCount(). It reflects the item count for the current layout pass, while the adapter's count may run ahead of it during changes. The rounding down to whole rows stays the same. I'll update the comment to say "items" instead of "children".

One edge case: when the item count is an exact multiple of spanCount, the rounded value equals the count, so no position gets the double gap. That behaviour is unchanged. Position NO_POSITION (-1) falls below the bound and gets the normal spacing.

For the test, I'll scroll the 11-item fx_list to its end and assert that position 10's bottom decoration is twice that of position 8. With 3 spans, 11 rounds down to 9, so 10 is in the trailing row and 8 is not.